Every controller's find-or-create service getter assigns the result of the lookup by class name straight to its concrete service type. That relies on the lookup's return type fitting each caller, which it probably no longer does. The build needs to compile again while each getter still reuses one cached service per class name.

Each getter, here getSvc for SvcFacilityGroupV4 and getSvcGroup for SvcGroup, calls getSvc with the class's own name. If the result is null it builds the service, directly or through SvcGroupFactory.create, and registers it. The assignment has no cast, so it only compiles while the lookup's return type adapts to the variable. The lookup is probably moving to a plain, non-inferring return type, which breaks every one of these assignments. I could instead give the lookup a Class token so it types itself. That touches the shared API and every caller's semantics, though, and an explicit cast at each call site is the smallest change that keeps behaviour identical.

A null result still passes through the cast and reaches the create branch. The cast can only fail if something else is registered under that class's name, and the key is the class's own name. The same edit has to reach every controller using this pattern. A test should check that the first call creates and registers a service and a second call returns the same instance.